In AreaSelectFragment's onViewCreated, a local val named context shadows the fragment's own context property, and the toast call reaches around it with getContext(). The code should read plainly with no shadowed names. This is part of a wider tidy-up, and behaviour should stay the same.

Right now onViewCreated starts by copying context into a local val of the same name. A comment says it is captured once for the listeners below. Further down, the branch that shows the "qinglianjie" toast calls getContext() directly instead of using that local. So the method mixes two ways of getting the same thing, and the shadowing hides which one each line uses. The comment also talks about context!!, but the local is a plain nullable copy. I am dropping the local and its comment and letting the toast use the fragment's context property directly. That matches how the other fragments in this cleanup read context.

The one behavioural difference is timing. The property is read when the listener fires, not captured when the view is created. If the fragment has been detached by then, it yields null, just as the getContext() call already does. I would probably check how ToastUtil.showToast treats a null context. There is no other change to make in this file for this. A test should tap the unconnected path and confirm the toast still appears with the same string.